Navigation tests tap bottom-bar tabs through a private helper that looks up the bar view by id, clicks the first clickable holder of the matching text, and then settles by hand. That click fires even when no user could make it: the tab may be hidden, disabled, sized zero or off screen. Tests should tap by visible text, the way a finger would, and fail when the tap is impossible.

Right now NavigationTest fetches `R.id.bottom_navigation` as an `AHBottomNavigation` from the main fragment's view. Its private `tap(root, text)` walks the tree for a TextView whose text matches exactly. It then climbs to the first ancestor with click listeners and calls `performClick`, and every caller follows with `run.settle()`. It never checks that the view is shown, enabled, sized or on screen. It also ties the test to the bar's id and class. Since other tests probably need the same gesture, the helper belongs in `AppRun` and not in each test file.

I'll give `AppRun` a `find(text)` that searches the front window for a shown, on-screen view whose text or content description matches. If nothing matches, it scrolls lists and scroll views. `tap(view)` climbs to the nearest view that has click listeners or is clickable. It brings that view on screen if it can, throws if the view still isn't tappable or is disabled, clicks it and settles. `tap(text)` combines the two. In this file both tab taps become `run.tap(App.getStr(...))`, and the helper and the `View`/`AHBottomNavigation` imports go away. Searching the front window means a dialog left open would hide the bar, which is the correct failure. The tests should still assert that tab 1 becomes selected on the Pharmacies tap, and that tapping Catalog again returns to `catalogController`.